The date picker on the attended visits screen keeps a reference to its screen after it closes. When the picker is restored after a rotation, it can also report to a screen that no longer exists. It should let go of the screen once it closes, and a restored picker should report to the screen that now holds it.

Today DatePickerFragment keeps its listener in the companion object, in mListener. Every getInstance call replaces it, and nothing ever clears it. So after the picker is dismissed, the static field still points at the fragment that opened it, and that fragment stays reachable after its screen is gone. After a rotation the system recreates the dialog, but mListener still refers to the old fragment, so the date set or cancel goes to the wrong place. I still need to check how getInstance sets it. Moving the listener into instance state would mean changing every caller. Instead I keep the shared field and manage it through the lifecycle. In onAttach I take parentFragment if it implements DatePickerFragmentListener, and otherwise keep the current value. In onDetach I set the field to null. I also update the companion's doc comment.

In the existing test, after the positive button is clicked and the list settles, I assert that mListener is null, which shows the closed picker has released the screen. The pause/resume reload check that follows stays the same. A rotation case would be worth covering too.